When a meter reply is matched against the protocol's "receive" commands, the reader writes the reply's values straight into the shared command template. Later matches by value then see altered templates, and a reply with no matching command ends in a NullPointerException instead of a plain "no match". Converting values for a key that no unit has also throws. Long values are compared only on their low 32 bits, so different values can match. A reply should instead fill a fresh command and leave the template as it was. No match should give null, and an unknown key should leave the values unchanged.

Right now analysisProcess calls findTargetCommand("receive", key, value) and passes the result straight to fillCommand. findTargetCommand loops over units and calls compareValueSame against each unit's stored value. When nothing matches, the result is null, and fillCommand dereferences command.unitList. When something does match, fillCommand overwrites unit.value with the hex string it builds and returns that same Command. So the object inside commandList is changed in place. The next lookup by value compares against reply data instead of the configured value. That is the real bug, and it is why matching degrades over time. The conversion path has the same problem: findTargetUnit can return null, and unit.index is then read without a check. In compareValueSame, the Long branch compares intValue(), which drops the high 32 bits.

Making analysisProcess copy the template once, up front, would still leave fillCommand changing whatever it is given. So I have fillCommand build a new Command from name, type, reverse and value. Its unitList starts empty, and it gets a new Unit(key, index, size, hexString, reverse, type) for each unit in the template. The template's units are never touched. I will need to confirm that Command and Unit have constructors taking those arguments in that order. analysisProcess returns null when no command matches. The conversion method returns sendInts unchanged when no unit has the key. In findTargetCommand, the first match now returns immediately instead of using break, because break only leaves the inner loop. The Long comparison switches to longValue().

Callers of analysisProcess will now see null where they used to get an exception, so they need a look. A test should build a one-command XML and run analysisProcess twice with the same value. Both calls should return a command named "status" whose unit holds the reply's hex ("0b" for index 1). The template should still match "on", and a value of "off" should give null.